GameView no longer builds against the reworked shared scene and resource code. Its base class, its resource lookup helpers, its event hook and several teardown calls all use names that the common classes no longer offer, so the whole game stops compiling here. GameView needs to be brought in line with the current shared APIs, matching the sibling screens that are being updated the same way. Its behaviour should not change: same resource ids and slot indices, same input chain order, same teardown sequence. It matters because every game screen depends on this view building and running.

Right now GameView extends SceneBase and is written against the old names for things. It wraps a loaded slot with DrawableItem.asDrawableItem and adds it with addChild. It reads overlays through ObjectLookup.readOverlay, typed as ChondriteOverlay in bindFrame, and fetches the actor table through GameContext2.getHud. It routes input through handleInput, first to board, then menu, then super. In createMapScene it writes the map bytes into cell.tileSource. On teardown it calls menu.onBack, board.onShow and status.release. None of these names line up with the shared classes any more. The sibling screens are moving to ObjectLookup helpers named after what they return (drawable, shorts, bytes, widget, paragraph) and to IndexCodec.identity in place of the older index factories. GameView has to follow.

The cause is a naming cleanup across the shared layer, not a logic fault. So I keep this to a straight mapping and touch no ids. The base class becomes Animator. The header item comes from DrawableItem.fromObject and goes in with insertAfter(header, root). The overlay lookups become ObjectLookup.dataBox. The overlay local in bindFrame becomes ShortDataBox, which is what dataBox hands back, and it still gets reattach and onMessage(0, 0). GameContext2.getHud becomes getActors in both bindFrame and initActorSlots. CodeFactory.code(8) becomes IndexCodec.identity(8). The override becomes onEvent and keeps exactly the same board, menu, super fall-through. The cell field becomes data. I could keep thin shims with the old names in the shared classes instead, but the other screens are being moved onto the new names directly. Two naming schemes side by side would only spread the confusion.

The teardown calls are the part I trust least. menu.onBack becomes menu.tick, board.onShow becomes board.tick, and status.release becomes status.stopAnimation. I read these as the same methods under names that say what they do. Still, I need to open the menu, board and StatusScreen4 types and confirm that tick and stopAnimation are those methods, not new ones with other side effects. The same goes for IndexCodec.identity(8). I should check that it gives the same value CodeFactory.code(8) gave, because that number picks the slot range in hud.loadSlots. Moving to Animator also changes what super.onEvent falls through to. That chain should end up where SceneBase's handler did.

Other code has to move with this. Any caller that reaches GameView through SceneBase or calls handleInput on it needs updating. ActorTable.setListener(this) needs to accept an Animator. Anything else that reads Cell.tileSource has to switch to data. Those are probably in the other files being changed, but I want to grep for each old name before I'm done.

For a test, the priority is that everything builds and that loading the game view behaves as before. The header should sit right after root. bindFrame should attach overlays 51, 52 and 53 to the toolbar dial and call loadSlots(data, 11, 47, 2). initActorSlots should load slots for three actors starting at 16. An event not handled by board or menu should still reach the parent handler. Release should null every field without a null dereference, in the same order as now.